Across the app's activities, view lookups such as the word-bank count labels and buttons, and the Gson deserialisation of favourites and history, still carry explicit casts that the compiler and lint now flag as redundant. The warnings clutter the build output and hide real issues. The code should compile cleanly without these redundant-cast warnings while behaving exactly as before.

In CWordbankActivity the fields historyCountView, favouriteCountView, myHistoryButton, myFavouriteButton and backButton are each assigned from findViewById with a cast to TextView, ImageButton or Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK level where that generic signature applies, and lint reports every one of them as redundant. The same pattern appears in CWordbookActivity, including the rowView.findViewById calls inside the list adapter. In CMainActivity the (List<List<String>>) cast on Gson's fromJson with a TypeToken is likewise unneeded, because fromJson with a Type is generic and its result type is inferred from the target, even inside the conditional expression.

I am only dropping the casts. I am not switching to view binding or changing field types, which would be a much larger change. The behaviour stays the same: if an ID resolves to the wrong view type, the implicit cast still throws a ClassCastException at the same point. I also need to check that every variable's declared type matches its layout widget. The project should then build with the redundant-cast warnings gone, and a quick launch of the word-bank and wordbook screens should still show the counts, list rows and working buttons.